When the sign-up page saves a user's details twice with the same phone number, the preference value written both times is byte-for-byte identical, because every value is encrypted the same way. Equal values should no longer be stored alike: each save of the same details should produce a different stored value, while sign-up still completes normally.

PaymentPreferences encrypts each value with AES/CBC/PKCS5Padding under one key. It also passes the same static IV every time, the string "1234567890123456" turned into bytes. With the key, IV and plaintext all fixed, the ciphertext is fixed too. So two saveUserInfo calls carrying the same name and mdn leave the same Base64 text under SP_UM. The comment on that field even says every value uses the same IV. I plan to give each encryption its own random 16-byte IV from a shared SecureRandom and store it as the first 16 bytes, ahead of the ciphertext, before the Base64 step. A reader can then take the IV back from the stored value itself, and there is no second preference entry to keep in step.

The decrypting side still needs a look. It has to split off the first 16 bytes and decode with a flag that is compatible with Base64.DEFAULT, which adds line breaks. Values that were stored before this change have no IV in front, so how they are handled also needs checking.

The test drives the page to save the same details twice and reads SP_UM after each save. It asserts that the first value is non-null and differs from the second. It also checks that sign-up still ends with code 1.